Two onboarding bugs need fixing. An esim-activation deep link whose path has too few segments still opens the eSIM activation screen, which then gets incomplete data. Also, re-running the onboarding slideshow setup can leave an old auto-slide callback pending, so slides advance erratically.

In the deep-link handling, any link whose host or path contains "esim-activation" goes straight to ESimActivationActivity.newIntent with values taken from pathSegment. A short link probably lacks the segments that screen needs. I'm adding a check that pathSegment.size is greater than 2, so a too-short link falls through to the later branches instead of launching activation with missing data. A test should check that a link with two or fewer segments does not start the activation screen and that a longer one still does.

In setupSlideshow, the guard compares onBoardingPagerAdapter to null, which can never be true for an initialized lateinit property. So the early return never happens and initViewPager runs every time. I'm reducing the guard to the isInitialized check, so an initialized adapter whose itemCount is not 1 returns early. Before initViewPager runs, I cancel any pending slideRunnable on slideHandler so only one auto-advance loop is ever active. That should be tested by calling setup twice and confirming the slides advance at a single rate.